The video profile entry (global message 184) still builds its definition on the older message and field-definition base types. Sibling entries such as video_settings, video_frame, ble_data_ext, gnss_ntfctn and roster_header are being moved to the newer ones. Video should move with them, with its fields and their decoding left exactly as they are, so that the profile stays consistent and nothing is left on the old path.

Today `Video` extends `Message`. It holds a static `Message` definition named "video" with number 184, and its static block registers five `FieldDefinition` entries: url, hosting_provider, duration, checksum and pad. Its constructor takes a `Message`. The sibling profile classes are switching to `Message3` and `FieldDefinition2` in the same mechanical way. Leaving `Video` on the old types would make it the odd one out, and a caller that now passes a `Message3` into the constructor would probably fail to compile. So the fix is the same swap: the superclass, the type and construction of the static definition, every field definition, and the constructor parameter.

I keep every argument to the field definitions unchanged: names, field numbers (0, 1, 2, 252, 251), type codes (7, 7, 134, 2, 13), scale 1.0, offset 0.0, the "ms" unit on duration, the false flag, and the `BaseType` values. This is a type migration, not a profile edit, so I am not tidying the per-field local `BaseType` variables either. I still need to check any code that reads `Video.definition` or builds a `Video` from a plain `Message`, since both now expect the new type. A test should confirm that the definition still reports "video" and 184, with those five fields at their original numbers, type codes and units, and that a `Video` can be built from a `Message3` definition.